On the employers form, the help button and the working-day date field are wired to calls that do not match what the presenter's delegate and the date adapter actually provide. Tapping help should show the "simulij-help-employers-help" message, and the date field should show the last working day, limited to the min and max dates.

Today the shared click listener checks for view.id 2131362482 and then calls presenter.delegate.showHelp with a named key argument. The binding step calls DateBindingAdapter.setDateRange with dateField, date3, date2 and date4. The comment beside that call says the field gets the last working day as its value and the min and max dates as its range. That reads like a call that sets the value, not just the range. The delegate probably exposes showMessage for this text key, not showHelp. I'll call showMessage with the same key, passed positionally, and setDateValue with the same three dates. I could add showHelp or setDateRange wrappers instead, but they would only add indirection. The related ActionButtonBinding is being brought in line the same way, renaming its button field and callback.

The view-id guard stays as it is, so clicks from other views are still ignored. I still need to confirm that setDateValue takes value, min, max in the order date3, date2, date4. A test should check three things: a help click calls showMessage with "simulij-help-employers-help", a click from another id calls nothing, and the date field ends up with date3 as its value inside the date2 to date4 range.